The personal-info edit screen no longer builds. Shared pieces it depends on were reworked: the view contract's presenter setter became typed, the save-button hook left the contract, and the app component, the generated Dagger builder, the resource helper and the download provider lookup all changed their entry points. Sibling screens have already been moved over, and this fragment is now the one blocking the build. It should compile against the current APIs and behave as before: the same messages, the tag limit, the save-button timing, the location lookup and the presenter wiring.

Right now `PersonalModifyFragment` overrides `setPresenter(Object)` and casts the value to `PersonalInfoContract.Presenter` before passing it to `bindPresenter`. It also marks `updateSaveButton` with `@Override`. When that method gets false, it posts a `BaseRunnable` through `App.getAppComponent().getExecutors().getMainHandler()` that makes `mSave` visible after 200 ms. Injection goes through `DaggerPersonalInfoComponent` with `.pIPresenterModule(...)`. Every user-facing message comes from `ResourceUtil.getString`. The location callback gets its `SqlLiteDownloadProvider` from `DownloadManager.getContext()`. All of these now point at APIs that have been renamed or reshaped, so the fragment fails to compile, while the other screens have already been moved.

The fix is to follow the names the rest of the codebase now uses. I'll take them from the sibling screens rather than invent local wrappers. `DeliveryEditFragment` and `FocusFragment` now implement `setPresenter` with their contract's presenter type and call `.presenterModule(...)` on their Dagger builders. `SMWebViewFragment` and `GoodDetailActivity` post through `getMainThreadExecutor().getHandler()`. The presenters and the delivery screen use `ResourceUtil.getString2`. I'll make the same moves here. The cast inside `setPresenter` becomes redundant once the parameter is typed, but it does no harm, so I'll leave it for now. `updateSaveButton` has to lose `@Override`, because the contract no longer declares it. It stays a public method on the fragment, and its callers still need a look to make sure they reach it through the fragment type and not through the contract.

The download provider line needs some care. The call becomes `SqlLiteDownloadProvider.getInstance(DownloadManager.getInstance())`. That probably means `getInstance` now takes something the manager provides, or the manager itself. I still need to check that signature so the area database opens the same as before. The exact-name matching of province, city and county, with the last match winning and no match keeping the old code, depends only on `queryAreas`, and that call stays as it is.

The behavior around these calls must not move. Adding a tag when `mTags` already has 5 or more children shows `tag_mention` and adds nothing. An empty tag description shows `tag_cannot_be_null` and stops the save. With no network, `please_check_net` is shown and loading is hidden. A failed location shows `location_failed`. Passing true to `updateSaveButton` hides the button at once. Each of these only swaps the string accessor and keeps its condition. I also have to confirm that `getMainThreadExecutor()`'s handler is really the main-thread one. `GoodDetailActivity` previously used a `getThreadExecutor()` accessor and now uses this same one, so I want to be sure the save-button `Runnable` still runs on the UI thread.

A test should check these things. Five existing tags block a sixth and show the limit message. An empty tag blocks saving. Calling `updateSaveButton(false)` leaves `mSave` hidden until about 200 ms later, and it must run on the main looper. Calling `updateSaveButton(true)` hides it at once. A successful location fills in the area codes and then calls `showAddress`. A build of the module is the main check that every renamed entry point resolves.